The screen for creating and adding word books still talks to the old dictionary search manager and word-book store, while the other dictionary screens (word lock settings, the reading browser, offline dictionaries) are moving to the shared dictionary data manager and the app's EventBus. After a book is created or added, the glossary list is told to refresh through a call whose meaning is unclear. This screen should do the same operations through the same data and event paths as the rest of the app, so that the glossary refresh still fires and the downloaded book words land where the other screens read them.

Right now CreateWordBookActivity goes through DictSearchManager for four calls. createWordBook creates the book, loadCachedWordBooks fills the adapter, addWordBook adds an existing book, and fetchWordBookWords pulls a book's words. A background task then hands them to LocalWordBookStore.saveBookWords with the user id and book id. Twice, after a successful create and at the end of a successful add, the screen signals the glossary by calling f.a.a.c_2.e().n("refreshGlossaryFragment"). It is unclear what that object is. It only reads as some kind of event post.

The other screens now use DictDataMan.getInstance() for the same word-book calls. That includes listWordsInWordBook for fetching a book's words, which is the name WordLockSettingActivity uses. They also import de.greenrobot.event.EventBus. If this screen stays on the old path, it may read and write word-book data somewhere the others no longer look, and its refresh signal may not reach a subscriber on the default bus. So I'll send the create, load, add and list calls through DictDataMan. I'll persist the fetched words with DictQueryDbMan.getInstance().saveTataWordBookDetails(list, userId, bookId), and post the same "refreshGlossaryFragment" string with EventBus.getDefault().post. Keeping the string unchanged means whatever listens for it only has to be on the default bus. I still need to check that the glossary fragment registers there and handles a String event. Keeping a local wrapper around the old manager would just keep two paths alive.

Behaviour around the calls stays as it is. The words are still saved on a background thread before the isFinishing check, so closing the screen mid-download still keeps the data. The arguments passed to the list call stay the same: wordBook's id, offset 0 and getWordNum(). I also need to check that DictDataMan's createWordBook, addWordBook and loadCachedWordBooks take the same arguments and call the listener the same way DictSearchManager did. The same goes for saveTataWordBookDetails against saveBookWords, in particular the order of user id and book id.

A test should pin down three things. Creating a book posts "refreshGlossaryFragment" on the default EventBus and finishes the activity. Adding a book fetches its words and saves them under the current user id and that book's id. The refresh event is posted once an add finishes successfully.